MainActivity imports PromotionViewModel under the alias PromotionsViewModel, so the type it declares and requests from the ViewModel factory carries a different name from the real class. This confuses readers and searches. The activity should refer to the view model by its actual name.

Right now MainActivity imports app.promotion.viewmodel.PromotionViewModel with the alias PromotionsViewModel. That alias is used only in the promotionsViewModel property, both as its declared type and as the class passed to ViewModelProviders.of(this, viewModelFactory).get. The behaviour is correct, but the alias adds an "s" that the class does not have. A search for the real class name or its usages in this file can miss the spot where the activity creates it. Other files are moving to the plain androidx and kotlin names too, so a lingering alias here stands out.

I am dropping the alias and using PromotionViewModel directly in the import, the property type and the get call. I am keeping the property name promotionsViewModel so its other uses in the file stay the same. The lazy init and the factory are unchanged, so nothing at runtime changes. I still need to check that no other code in the file refers to PromotionsViewModel. A compile is the main check here.